The chart's x-axis label count goes straight to the axis as a bare literal chosen by range mode: 7 for year mode, 9 otherwise. If those counts are ever edited, a value outside the 2 to 25 range the axis accepts could slip through. The count should stay within those bounds, and year mode should keep 7 labels while the other modes keep 9.

Right now, in the part of ChartFragment that sets up the x-axis, the axis maximum is the data size minus one. Then `setLabelCount` gets `rangeMode == 3 ? 7 : 9`, with `false` for the force flag. Both values already sit between 2 and 25, so today nothing is wrong. The risk is that someone later changes these counts without knowing the axis only accepts values in that range. I want the bounds spelled out right where the count is chosen.

My plan is to put the chosen count in a local, cap it at 25, raise it to at least 2, and then pass it on. The comment should say the clamp only matters if the counts change, so nobody thinks it alters behaviour now. I'm clamping here rather than relying on the chart library, even though the library's `setLabelCount` enforces the same 2 to 25 limits itself. Centering, granularity and position stay as they are. A test should check that year mode still ends up with 7 labels and the other modes with 9.